GearSetupFinder is hard to read because many local names say the wrong thing. The list returned by getAvailableWeapons is called "rangeWeapons" even in the ammo and special-item lookups, where it is not limited to ranged weapons. The Ice Demon branch of the gear setup stores its weapon and gear under Olm-hand names. Several helpers keep throwaway "…2" temporaries and "item2" lambda parameters. Anyone checking gear selection for a room is misled by these names. Every local should describe what it holds, and item and gear selection must behave exactly as it does now.

Right now findAmmoItem and findSpecialItem both take the result of getAvailableWeapons and store it in a local called rangeWeapons. Then they filter it by name against entries from stringTable. Nothing in either method limits that list to ranged weapons, so the name claims a narrowing that never happens. In the gear-setup switch, the ICE_DEMON case calls bestMagicWeapon(BossSlot.ICE_DEMON) and stores the result in olmHandMage. It then picks range or magic gear ids based on WeaponMap.StyleMap, defaulting to RANGE, and stores them in olmHandGear. Those names look copied from an Olm case and point a reader at the wrong room.

The same kind of clutter shows up in three more places. In the two loops that search for ammo-using weapons, each pass assigns getAvailableWeapons() to rangeWeapons2 and then streams it with a lambda parameter called item2. In bestMagicWeapon, getAvailableWeapons() goes into magicItems2, is used once, and is then filtered into magicItems. The temporaries add nothing, and item2 only exists because the enclosing for loop already uses item.

My plan is to rename locals and inline the single-use temporaries. The list in findAmmoItem and findSpecialItem becomes weapons. The Ice Demon locals become iceDemonWeapon and iceDemonGear. The inner streams call getAvailableWeapons().stream() directly, and their lambda parameter becomes weapon. That name still doesn't clash with the outer loop's item, and it says what the element is.

I could hoist the getAvailableWeapons() call out of the loops, since it runs again on every iteration. I'm not doing that here. The method probably reads live inventory or equipment state, and changing how often it is called would change behaviour. This task is a readability cleanup only, so each call stays in place and runs the same number of times. Every filter condition keeps the same stringTable and intTable indices. That includes 5 and 7 in findAmmoItem, 13 in findSpecialItem, 9 and 10 in the first loop, 11 and 12 in bestMagicWeapon, and 4 and 3 in the later loop. The outer loop still skips items that match intTable[6].

The risks are name collisions and scope mistakes. I need to confirm that no local or field named weapons already exists in the two find methods. I also need to check that weapon doesn't shadow anything inside the loop bodies or conflict with the lambda's effectively-final capture rules. In the ICE_DEMON case, the default of WeaponStyle.RANGE for unknown ids and the null check before setWeaponInSlots must stay exactly as they are. Sibling classes such as DropSpareItems, VespulaTask and FarmingTopFloorTask are getting similar renames. Nothing in this class depends on those, so no other code has to change for this file to compile.

Since behaviour should not change, the useful tests are characterization tests. For a fixed set of available weapons, findAmmoItem, findSpecialItem and bestMagicWeapon should return the same items before and after. The ICE_DEMON setup should still pair a RANGE-mapped or unmapped weapon with the best range gear ids and a magic-mapped weapon with the best magic gear ids. It should also still return null when no magic weapon is found. I'd add one more check that the ammo-weapon loops still pick the same best weapon when the ammo-related items are missing from the available list and when they are present.